In the quick audio player view, the loading spinner and the playing "voice" animation never stop. Each time the view enters the loading or playing state, it starts a new infinite animator, and nothing stops it. Leaving the state only hides the icon. The animators keep running, they stack up when the state is entered again, and they keep animating views that are hidden. The goal is for the matching animation to actually stop when the view leaves loading or playing, or returns to its default state, so that only one runs at a time and stale ones do not waste CPU.

In this view, the loading-state method builds a new ObjectAnimator that spins ivLoading through a full rotation every 1000 ms, set to Animation.INFINITE. The playing-state method builds another infinite ObjectAnimator that cycles voiceAnim's imageLevel from 1 to 5 every 600 ms. Both animators are local variables, so the view drops its only reference to them as soon as they start. The other code paths try to stop them with clearAnimation() on ivLoading and voiceAnim, and then hide the views. clearAnimation() only affects a legacy view Animation set on the view. It does nothing to a property animator. That is the cause of the bug. Every entry into loading or playing adds another endless animator, and none of them is ever cancelled.

My fix is to keep each animator in a field, loadingAnimator and voiceAnimator, and to cancel it wherever that animation should end. A small helper checks for null before calling cancel(), because the fields start empty and the first state change may reach a cancel before anything has been created. In the loading state I cancel the voice animator and any earlier loading animator, then start a fresh one and store it. The playing state does the same with the two roles swapped. The default state cancels both. I leave the clearAnimation() calls in place; they are harmless.

I also considered creating each animator once and restarting it. Cancelling and rebuilding is a smaller change to the existing methods, which already create a new animator on every call, and the cost is negligible. I use cancel() rather than end() because end() would jump the property to its final value, and that is pointless for an icon that is about to be hidden or restarted. Cancelling an animator that has already been cancelled is fine. Entering the same state twice in a row now replaces the old animator instead of stacking a second one. Other lifecycle paths, such as reset or detach from the window, may still leave an animator running. These still need a look, and they would probably need the same cancel calls.

A test should enter the loading state repeatedly and check that only the latest animator is running. It should then switch loading → playing → default and check that, after each switch, the animator for the state being left reports isRunning() as false.